The GIF-and-sound fragment (snake hiss) never releases its MediaPlayer. When its view goes away, the player is left holding native audio resources until garbage collection, if then. Tearing down the page should free the player, the way the sound-pool pages already free their pools.

Right now `v()` creates the snake_hiss MediaPlayer in a local variable. It hands that one instance to both MediaClickListeners (tags 2 and 3), so no field keeps it. `D()` only sets `H = true`, and its doc comment even says the MediaPlayer is not released. The fragment therefore has no handle to the player at teardown. I'll promote `mp` to a field assigned in `v()` and call `mp.release()` in `D()` after setting H. Releasing from a listener or from the activity would be awkward, since the player is shared and the fragment owns its lifecycle. Because both listeners share one instance, a single release covers both.

An edge case: if `create()` returns null, `D()` would throw. That probably needs a look. The sibling GIF/media fragments need the same treatment. A test should destroy each screen and assert that every player reached through a MediaClickListener ends in the END state.